The device query screen builds its list of rows from the device info passed in the fragment arguments. The local variable holding that object is named with a trailing underscore, `deviceInfo_`, copying the class name `DeviceInfo_` instead of following normal Java camelCase. This makes the code harder to read. It also fits poorly with the wider effort across the app to give locals clear, conventional names. I want the variable renamed so the fragment reads cleanly. Behaviour must stay exactly the same: same rows, same labels, same order, and the same handling of a missing IMEI.

In `DeviceQueryFragment`, when arguments exist, the code pulls the "DEVICE_INFO" serializable out of the bundle and casts it to `DeviceInfo_`. It stores it in a local called `deviceInfo_` and adds nine `DeviceStatus_v1` rows, each with 0 as the first value. The rows cover plate, device id, IMEI formatted through "%s", type, sale service, sale code, fleet, status-only and sale status. The only problem is the name. The trailing underscore mirrors the type name and reads like a placeholder. Other places I'm tidying use descriptive camelCase names, such as `imeiOrPlate`, `arguments` and `setting`, so this one should match.

I'll rename the local to `deviceInfo` and update every read of it inside the `if (bundle != null)` block. I'm not touching the class name `DeviceInfo_` itself. Renaming a model type would ripple into generated binding classes and serialization, and that is a separate, riskier job. The name `deviceInfo` is free within this method, so there's no shadowing. Before settling, I should still check that no field of the same name exists in the fragment.

Nothing about behaviour should move. The row order, the Turkish labels and the `String.format("%s", ...)` call, which turns a null IMEI into the text "null", all stay as they are. The `getId().toString()` call keeps its current null behaviour too. The recycler setup after the list is left alone. With no bundle, the view still comes back with no adapter. A test, if one exists, should check the outcome with a sample `DeviceInfo_`. It should confirm the nine rows come out in the same order with the same labels and values, and that a null IMEI shows as "null". That way it proves the rename changed nothing at runtime.